The CityGML import test covers string, integer and double generic attributes, code-list functions and names, but two kinds of input are never exercised. A building's URI generic attribute is one. The other is an address that gives nothing but a country. Either could be dropped or break the import without any test noticing, and real city models often carry links to web pages and sparse addresses. The sample city should include both. The test should confirm that a URI attribute comes through under its own name as text, and that a country-only address still yields the country on the building.

The test builds a small city file with two buildings. B1 has a name, three generic attributes (a string "roof", an int "rooms" and a double "area"), a function drawn from a code list, a solid and a textured wall. B2 has a roof surface whose function points at a code list that does not exist. The assertions check the class, the name and the three typed attributes on B1. On B2 they check that the raw code "1000" survives and that nothing such as gml_name leaks over from B1. Two inputs get no coverage at all: a uri-typed generic attribute, and an address.

I want both added to the fixture. A gen:uriAttribute named "web" goes on B1 with a plain URL value, next to the other generic attributes. An address goes on B2, which has no name and is the sparse building, so putting it there fits the fixture's spirit. It names only the country, "NL", through core:Address, core:xalAddress, xAL:AddressDetails, xAL:Country and xAL:CountryName. The minimal address is the interesting case. A reader that assumes locality or thoroughfare elements are present could fail or drop the whole address, and a fuller address would hide that. For the XML to parse, the root element needs the xAL namespace declared. I also keep bldg:address after boundedBy inside the building, because that is where the building schema puts it.

On the assertions: B1's "web" should read back as the string "http://example.org/hall". B2 should carry "CountryName" with the value "NL". I am probably right that the importer flattens xAL elements into attributes named after the element, but I still need to look at how addresses are mapped before I commit to the key "CountryName". If the importer does not handle a country-only address, or maps URIs differently, the fix belongs in the importer and the test stays as the specification. The existing assertions for B1's other attributes and for B2's code and missing name stay as they are. The comment above writeCity should also mention the new address so the fixture's description stays accurate.

There are a few edge cases to keep in mind. The URI value should come through verbatim as a string, not be resolved or turned into some other type. The B2 assertion "nothing is carried over from B1" already guards against attribute bleed between buildings. The new "web" attribute on B1 adds one more thing that must not appear on B2, and the check on gml_name already shows the pattern. The address adds a nested structure under a feature that also has a bounded surface. So the importer must attach the country to the building itself and not to the roof surface F1.

This fits alongside other test-only additions in the project, such as the copy-constructor checks for layer settings and the getter/setter checks for the modelling parameters. None of these should need production changes unless one of the new assertions exposes a gap. The test should pin exactly two things: the URI attribute keyed by its name with its text value, and the country name on B2 when the address holds nothing else.